Several names in the native campaign video manager, and one in the campaign service startup, mislead readers. The setConfig flag is named as if it only marks a local config, but it is simply handed to each NativeCampaignVideo, whose own meaning for it still needs confirming. The captured first-call flag has a vague name. onClicked and onHidden take a "location" argument that is really a video id. The startup code calls the chosen config "config2". These names should say what the values are, so the code is easier to follow and harder to misuse. Behavior must not change.

In setConfig, the boolean i_isLocalConfig is never read inside the manager. Its only use is being passed to the NativeCampaignVideo constructor, for both the live set when mFirstInit is true and mPendingVideos otherwise. So its real meaning is whatever the video does with it. The name suggests where the config came from, which is probably not what the video uses it for. I want to name it after its effect on the videos, i_invalidateVideos. I still need to look at that constructor's parameter to make sure the name matches. The local variableInitialization holds mFirstInit, read before the synchronized block clears it. It then chooses between ConfigTarget.CURRENT and ConfigTarget.PENDING. Calling it firstInit links it to the field it copies, and the existing comment above it already explains why it is captured.

onClicked and onHidden pass their String argument to getVideo along with mVideos. Entries are stored under video.getVideoId(), as the pending put shows, so the argument is probably a video id and not a location. Calling it i_location invites callers to pass the wrong thing, so I rename it to i_videoId. In the service startup, config2 holds the cached server config when it parses, and the bundled config otherwise. configToUse says that directly.

I am choosing to rename and not to restructure. The code suggests tidier options, such as merging the two nearly identical parsing loops in setConfig or moving the cached-config fallback into a helper. Those would change control flow in a method that holds a lock and has a subtle ordering requirement around mFirstInit. This task is only about clarity of meaning, and pure renames keep the review trivial. Java parameter and local names are not part of any call signature, so callers of setConfig, onClicked and onHidden need no edits. I will still check whether any doc comments or logs mention the old names. None of the doc text visible here does.

Since nothing observable changes, no new behavior needs a test. Existing tests should pass untouched. If coverage is thin, a test could lock in what the renames describe. The first non-null setConfig call should fill the live set and trigger a CURRENT state change. Later calls should go to the pending set and trigger PENDING. A null array should count as neither. onClicked and onHidden should find a video by its id in the live set.